The doctor's diagnosis and test screens cannot be reached from the main screen. The navigation drawer has no entries for viewing diagnoses, adding a diagnosis or viewing tests, and the toolbar menu offers no way to add a diagnosis. Doctors need to reach these screens from the main screen so they can record and review diagnoses and manage their tests.

Today MainActivity's drawer handler matches names such as the clinic and Help/Feedback entries and opens the right screen, but nothing matches "View Diagnoses", "Add Diagnosis" or "View Test". Selecting those does nothing. The toolbar menu built in onCreateOptionsMenu lists only "Add Medicine" and "Medicine Frequencies". I'll add three branches to the existing else-if chain. They open ViewReportActivity, AddDiagnosisActivity and AddTestActivity through the same open helper the Help entry uses, so the screens behave like the drawer's other entries. I'll also add "Add Diagnosis" to the toolbar list, which the class comment says is for screens the drawer has no entry for. That loop already turns each name into a menu item. ViewReportActivity needs an import from the ViewReportFragment package. The new branches match on literal strings, like the existing toolbar names, rather than on string resources.

Some things still need a look. The drawer's item list must actually include these three names, probably set up elsewhere in this class. Whatever handles toolbar item selection probably routes through this same name dispatch, so the new menu entry needs checking. AddDiagnosisActivity and AddTestActivity must be imported or sit in the same package. The tests should pin the flows end to end. Opening "View Diagnoses" from the drawer, then "Add Diagnosis" from its menu, should lead to a saved diagnosis showing in the list. Opening "View Test" from the drawer and saving should land on ViewReportActivity.